The identity-provider selection screen for data import no longer lines up with the rest of the app. It still uses the old helper for subscribing with error handling, and the old names for the provider, Giro-flow response and redirect-URL builder. Other view models are being moved to the current conventions at the same time. This screen should follow them too, and it must behave exactly as before. Failed searches and page loads show the empty state with no loader, paged results stay distinct from full lists, and the 2FA link is built for the app's current environment.

Right now every call in this view model goes through the base-class form of subscribeWithResolver. It takes the source as a named single argument, plus onSuccess, onError and withLoading. loadToken passes interactor.loadDb2FaToken(). When a provider is selected, it builds a redirect URL with ImportRedirectUrlBuilder.buildImport2faRedirectUrl from token, serviceProviderId, successFlowType and an environment key, and publishes a DB2FALink. loadProviderAccount reads selectedProvider?.providerId, calls startGiroFlow and publishes the response's redirectUrl. The three provider-loading functions show no loader. On success they set ProvidersLoaded, or ProvidersFiltered for paging, and on error they set Empty.

The app now calls subscribeWithResolver as an extension on the reactive source. Its callbacks are named onSuccessFunc, onErrorFunc, onNextFunc and onCompletedFunc, and the loader flag is isShowLoader. The sibling view models, ImportDataViewModel and VideoLegitimationOverviewViewModel, use that form. The models around this screen have also moved on. The provider exposes id, the Giro response exposes redirectURL, and the URL builder takes tokenId, dbImportSuccessFlowTypeRequest and an appLink. The environment is read as environmentProvider.environment.appLink instead of through getEnvironment().getKey(). The activity also assigns viewModel.flowType directly, so flowType has to stay a settable property here. I'll check that it is declared that way.

I'll port each call one for one rather than rework the flow. For the provider loads that means onErrorFunc still sets Empty and isShowLoader stays false. The paged path keeps ProvidersFiltered, because the activity's paging logic depends on telling pages apart from full lists. loadToken takes onNextFunc, not onSuccessFunc, which suggests the token source is stream-like. I'll confirm loadDb2FaToken's return type. If it emits more than once, each emission publishes a fresh DB2FALink, and that is probably acceptable, since the observer just opens the latest URL. startGiroFlow now takes its argument positionally. I'll check that the parameter order makes that unambiguous.

There are two edge cases. If no provider is selected, loadToken still subscribes but publishes nothing, and loadProviderAccount requests nothing. The doc comment on loadProviderAccount currently also mentions a missing providerId. Since the field is now id, I'll reword the comment to cover only the no-selection case. That probably reflects id being non-null, though I'll check the model, because I'm keeping the safe call on id either way. The appLink also needs checking: the URL must still target the right environment, and that now depends on appLink being what the builder expects.

Tests should cover the following. filterProviders, loadProviders and loadProvidersPage each map a failure to Empty and never show the loader. Paging yields ProvidersFiltered and the other two yield ProvidersLoaded. With a selected provider, a token emission produces a DB2FALink whose URL carries the token id, the provider's serviceProviderId, the flow type and the environment's appLink. Without a selection it produces no result. loadProviderAccount should pass the provider id to startGiroFlow and publish the response's redirectURL.